The notifications test only checks that tapping a new-assignment notification reaches the home screen. It never checks that home opens on the missions tab, which is the point of that notification. Its promote-notification expectations also still name the old brand (id 2, "Cafe Corner"), though the shared test data now uses different shops and brands. The test should pin the missions tab and expect the current brand.

Right now the test picks notification 0, asserts only that the top screen is ActivityHome, then opens notification 3. It expects ActivityMoreAssignments with cus_id 2 and cus_name "Cafe Corner". I want it to also read the pager on home and require getCurrentItem() to be 2, the missions tab. The fixtures have moved on, as MoreTest now lists "Cafe Aroma" and "Spice Route", so the promote expectation becomes cus_id 502 and "Spice Route". I should check that brand id against the server state rather than guess it from a shop id.

The harness is also changing: pager picks now call setCurrentItem with smooth scrolling, and the idle loop advances the scroll of any ViewPager in the top activity's window through computeScroll until it stops moving. Because of that I step the pager to another page with "pick pager 6" before tapping tv_notfn again. That makes the second trip start from a settled, known page, and it exercises a smooth pager move through the new idle handling. The tab assertion is what this test should pin down.